Several problems in the main screen. The clock's timer keeps running after the screen is destroyed. On the signature pad, erasing or cancelling right after a stroke can still let a pending countdown complete the signature, so an empty pad or an abandoned signature may reach the CAT. Saving the signature fails when storage permission was granted only after startup, because the target folder was never created. Also, a Pharmcare member checked in the customer view while products are on screen does not get the "already joined" message. Each of these should behave correctly.

runTimer creates a local Timer, schedules a TimerTask that feeds TimeHandler, and drops the reference. Nothing can stop it, so the task keeps firing after the activity goes away. I will keep the Timer in a field and cancel it in onDestroy after calling super. This relies on runTimer having run before the activity is destroyed, so I still need to check where runTimer is called.

On the signature dialog, a stroke probably arms a countdown through nSignTimerCheck, and when it runs out the signature is completed. The clear button only calls dlgSign_main_pad.clear(), and cancel also clears and dismisses. Neither one resets the counter, so a countdown from the erased stroke can still fire. It would then complete an empty pad, or send a SINR after the CAT has already been told the signature was abandoned. Setting nSignTimerCheck to 0 in both branches disarms it at the source. Guarding the completion path against an empty pad would catch the clear case and also the cancel case, since cancel clears the pad too. Resetting the counter covers both. The complete button writes /sdcard/melvatec/sign.bmp through KiccSaveBmp, but the folder is only made by checkPermission when permissions were already granted at startup. If the user grants them later, the write fails. Calling mkdirs on the folder right before saving is cheap and does nothing when the folder already exists.

In the Pharmcare response handler, only nType_Screen == 0 counts as the custom view. When the first product arrives from the POS, the screen switches to 1, which is still the custom view with products shown. A member checked in that state falls into the pharmacist path, which goes on to send a prescription as a QR code. I will widen the condition to include 1 so that a joined customer gets "현재 팜케어에 가입한 상태이십니다." in either custom mode.

Tests should cover each of these. For the signature: draw a stroke, cancel, advance the looper past the countdown, and assert no SINR was sent. Draw again, clear, advance, and assert the dialog is still showing. Then delete the melvatec folder, grant permissions only after opening the screen, and check that the final signature is still saved and sent. For Pharmcare: call Custom_Screen_Change_Check, assert nType_Screen is 1, and check that the member message still appears.